The tools bar has two problems. First, when it is inflated with showClose set to false and the close button is turned on later through setCloseButtonVisible, the button appears but tapping it does nothing. A button that is on screen should always close the mode. Second, when a mode is closed and its bar is destroyed, the bar keeps receiving scroll and layout callbacks from the window and keeps updating its scroll arrows. It may also be kept in memory. A destroyed bar should stop reacting to the window and be released.

In the init block, the close click listener is set only in the branch where initialShowClose is true. setCloseButtonVisible changes only visibility. So a bar created with the button hidden never gets a listener, and showing it later gives a dead button. The fix is to set the listener whatever the initial visibility. onCloseClick is read inside the lambda when the click happens, so a callback registered afterward through setOnCloseClick still works. The hidden branch keeps the button GONE, and there is nothing else to guard.

The scroll and global-layout listeners are added in init as anonymous lambdas on binding.toolsScrollView.viewTreeObserver, and nothing ever removes them. A view's observer merges into the window's observer once the view attaches. So these lambdas, which capture the bar, stay registered with the window after the bar's fragment goes away. Every window layout pass then calls updateScrollButtons on a dead view and keeps it reachable. Removing them in init is not an option, because init has no matching teardown. The observer captured at init may also not be the live window one. I will keep the listeners in fields so the same instances can be removed. I will register them in onAttachedToWindow and unregister them in onDetachedFromWindow, calling super last so the removal happens while the observer is still alive. Using the bar's own viewTreeObserver after attach gives the window observer. The initial updateScrollButtons call in init stays.

Tests: build a ToolsBarView with showClose="false", set an onCloseClick, call setCloseButtonVisible(true), click, and assert that the callback fired. Then, in a full screen, open a mode, click close, and wait for the input destination and for the bar to be detached. After that, set btnScrollLeft to VISIBLE, dispatch a global layout on the decor view's observer, and assert the visibility did not change. That shows the detached bar no longer updates.